Decoding a sub-region of an image through the tile writer gives wrong output. Band counts come out far too large and the per-component buffers and their row stride far too small, so pixels are misread or indexing overruns. When the region does not reach the bottom of the frame, its last partial band of block rows is never flushed and goes missing. For CMYK/YCCK sources, the cropped region is converted with a row stride based on the full image width, which skews or corrupts the colours. Region decoding should produce complete, correctly placed pixels for every colour space.

The writer sets itself up from the frame geometry when a region begins. It computes tileCount and blockRowCount with IntegerMath.alignUp against maxVerticalSampling * 8. It then sets tilesPerRow to blockRowCount and sizes each component buffer as tilesPerRow * tileBufferHeight * bytesInPixel. Those counts are meant to be numbers of block rows, each maxVerticalSampling * 8 pixels tall, but alignUp gives back a pixel value rounded to that multiple, not a count. So tilesPerRow is hugely inflated. tileBufferHeight has the opposite mistake: divideRoundUp turns the width into a number of tiles, and the comment calls it tiles, but the indexing treats it as a width in pixels. The same holds for actualTileStride in the cropping step, where tiles[0][cmp][actualTileStride * x + y] walks pixel columns, so the stride must be the image width rounded up to whole tiles, in pixels.

The fix is to swap the helpers. divideRoundUp goes on the two counts and alignUp on the two widths. I am not adding a new scaling step, because each call already has the right operands and only the rounding semantics are wrong. The buffer comment should say that each block row is tileBufferHeight pixels wide and 8 * maxVerticalSampling rows tall, so the next reader does not repeat the mix-up.

The flush condition has a separate bug. It fires when renderDepth % tilesPerRow == 0 or when renderDepth == tileCount. But renderDepth is counted from firstRow, so it is relative to the region, while tileCount describes the whole frame. For a region that ends before the frame's last block row, a trailing partial group never matches, and its rows are dropped. I want to keep the region's own block-row count in a new field, regionRowCount, set next to tilesPerRow, and compare against that. Today tilesPerRow equals blockRowCount, so the modulo branch alone would already cover it. Still, the explicit end-of-region check keeps the flush correct if tilesPerRow is ever decoupled from the region height. tileCount stays for whatever else uses it, which I still need to check now that it holds a real count.

For CMYK and YCCK output, croppedTile is packed interleaved over the modified region only. Yet the converter is told the destination row stride is imageWidth * CMYK channel count. Whenever the region is narrower than the image, rows land at the wrong offsets, or past the end of the buffer the converter writes. The source side already uses modifiedRegion.getWidth() times the YCCK channel count, so the CMYK stride should use modifiedRegion.getWidth() too.

For edge cases, I care about heights and widths that are not multiples of 8 * sampling, where the rounding actually differs. I also care about sampling factors of 1 versus 2, since with factor 1 and an aligned size some of the wrong helpers happen to look plausible. Regions that start mid-frame matter because firstRow is non-zero there, and a region whose height is an exact multiple of the band must not flush twice. I should also check how Operators.truncate(height, 8) interacts with the rounding, since its exact meaning is unclear to me.

Tests should decode a region that stops short of the frame bottom, with a height that leaves a partial band, and check that every row arrives. They should decode a narrow region of a wide image with chroma subsampling and compare pixels against a full decode cropped afterwards. They should also decode a narrow region of a CMYK or YCCK image and check the colours against the full-image result.